The account screen's language handling hard-codes the codes "en", "es" and "ar" and the selection indices 1, 2 and 3 in several places. The network clients separately hard-code "en" as the fallback "mobile-language" header. Nothing ties these copies together, so a typo or a renumbered index in one spot would quietly break the language highlight, the saved preference or the server header. All of these should come from one shared definition. Behaviour must stay exactly as it is today: the same codes are saved, the same indices are highlighted, and the same header is sent.

Right now AccountFragmentNew carries the language mapping in three places. When the list is initialised, it reads prefs.languageCode and sets selectedLanguageIndex. It compares case-insensitively: "en" gives 1, "es" gives 3 and "ar" gives 2. When the view is created, it compares the saved code case-sensitively against the same three strings and calls setLangRecreate with the matching literal. When a row is picked, it compares the row's language_name against the english, arabic and espanol string resources, ignoring case, to get 1, 2 or 3. A when block on that index then saves the code, recreates the activity and dismisses the progress dialog.

The trouble is not a wrong result today. The pairing of English with 1, Arabic with 2 and Spanish with 3 exists only because the same bare numbers and strings are repeated by hand. The index order also does not follow the order the branches appear in, which makes a slip easy. RetrofitClient and RetrofitClientGdpr each repeat "en" as the fallback header value, so the default language is spelled out in several more files as well.

I'll use the shared Constants object in utilityClasses, which exposes a code and an index per language: ENGLISH_CODE with ENGLISH, ARABIC_CODE with ARABIC, and ESPANOL_CODE with ESPANOL. I'll need to confirm those members exist with exactly the old values, and add them if not. One option is to add private constants inside the fragment, but that would leave the Retrofit clients holding their own copy of "en". Another option is to switch to a Kotlin enum. That would be tidier, but it would change the type of selectedLanguageIndex and probably touch the adapter that reads it for the highlight. Plain shared values keep the change mechanical. This fits the neighbouring cleanups of the same kind: the maps base URL moving to Config.MAPS_BASE_URL, and OrderDetailActivity comparing its failure tag against the view model's DIRECTIONS value instead of 2.

A few edge cases need care. The when block switches on selectedLanguageIndex, so the three index values must stay distinct, or the first matching branch would silently take another language's case. The codes are written into prefs.languageCode, so ENGLISH_CODE, ARABIC_CODE and ESPANOL_CODE must stay exactly "en", "ar" and "es". Otherwise users who already have a saved code would stop matching anything on the next launch. The comparison modes stay as they are: case-insensitive when the list is initialised and when a row is picked, case-sensitive when the view is created. An unmatched name or code still leaves the previous index in place, and the activity is still recreated. Aligning the case handling would change behaviour, so it does not belong in a refactor that should be behaviour-neutral.

Beyond this fragment, both Retrofit interceptors need the import and the swapped fallback, and nothing else in RetrofitClientGdpr changes. I should also search the project for other bare "en", "es" or "ar" literals and index numbers tied to language. Those would probably be in the adapter or a settings activity, and they should move onto the same constants, or the duplication just shifts elsewhere.

A test should pin down the following. Each saved code maps to the same index as before: en to 1, es to 3 and ar to 2. Picking each named row saves the expected two-letter code and calls setLangRecreate with it. The interceptors still send "en" as "mobile-language" when no language is stored. A small assertion on the constant values themselves would catch any later edit that would break saved preferences.